In connectWithPremiumFeatures, the local holding the gender key is named for distance and vice versa. A comment is needed to explain which filter the server gets. The names should say what each value is, and the filters sent to the server must not change.

Today the variable named distance is filled from findGenderKey(genderName), and the one named gender from findDistanceKey(distanceName). The call connect(gender, distance) therefore passes the distance key first and the gender key second. It works only because the two mistakes cancel out, and the comment about positional arguments is there to warn readers. I rename the locals to distanceKey and genderKey, each matching its lookup, and call connect(distanceKey, genderKey). Argument order stays distance then gender, so the request is unchanged and the comment can go. I do not reorder connect's parameters, because that would mean touching every caller. I still need to confirm that connect expects distance first.

The null guards stay as they are. A null genderName or distanceName still gives a null key in the same position. A test should check four cases: only a distance name, only a gender name, both, and neither. In each case the distance key (or null) should reach connect first and the gender key (or null) second, exactly as before.